The sales pitch tab for a plan has no test checking that its question heading appears. When plan 4 opens on that tab, the screen should show a visible "Why sell the Overseas Travel Plan?" question, and we want a test so a regression here gets caught.

The other tests in SalesPitchFragmentTest build TabActivity through Robolectric, idle the main looper, find a container view such as unique_coverage_container_id, and compare text from a child view using the text helper. The sales pitch container, sales_pitch_container_id, and its tv_question heading have no test at all. So nothing would notice if the wording changed or if the heading were hidden while the data still loaded.

I will follow the same pattern and not write a new harness. The intent carries planId 4 and selectTab 1, so the activity opens straight on the pitch tab. Then I idle the looper so the asynchronous load finishes before I assert. Text alone does not prove the user can see the heading, because a view can hold text and still be GONE. So I check both the exact string "Why sell the Overseas Travel Plan?" and that tv_question is VISIBLE. Which tab index 1 maps to, and that plan 4 is the Overseas Travel Plan, are assumptions taken from the fixtures, and I should confirm them against the test data.